The text layout class works, but its names mislead anyone reading it. The array that holds each wrapped line's pixel width is called a character-code array. The counter of wrapped lines is called a glyph count. The switch that makes every character a possible break point is named as if it trimmed spaces. The layout field that picks scrolling behaviour is named like a pixel offset. Please rename these so they say what they hold, and tidy a few redundant expressions nearby. Wrapping, rendering, measuring and scrolling must behave exactly as they do now.

The class keeps static scratch state shared across layouts: three parallel short arrays filled by addLine, a counter, and a character buffer. addLine stores the line end, the width and the height at index glyphCount, then increments it. So glyphCount counts lines, not glyphs, and charCodes holds widths, not character codes. renderLines confirms this. It takes maxWidth from charCodes and copies it into the first slot of each row. The measuring method does the same. I will rename them lineCount and lineWidths. Each name then says what it holds, and the width array reads as the partner of lineHeights and lineEnds.

The flag trimSpaces is misnamed too. In layoutText, being true makes every character a candidate break point, as the nearby comment says, so text with no spaces still wraps. Nothing in that branch trims anything. When a break happens it changes the resume position by one. breakAnywhere describes what it does, and I will update the two comments that mention it. In the two scroll methods, layout[8] is compared with 2 to choose a mode, so scrollOffset becomes scrollMode.

The rename collides with local variables, and those need care. renderLines declares a local lineCount set to layoutData.length. That counts rows including the summary row 0, and it would shadow the new static field. I will call it rowCount. The loop bound stays layoutData.length, so behaviour is the same. The measuring method copies glyphCount into a local lineCount right after calling layoutText. That local would now shadow the static field of the same name. I will drop it and loop on the static field directly. The static value is written only by layoutText and addLine, which both run before the loop, so the value read is the same.

I will also simplify a few expressions, each with no change in meaning. The row entries were written as (short)(x & 0xFFFF) from a short. Masking and casting back gives the same short, so I can assign the array element directly. The temporaries yOffset and xAnchor are each used once, so I will inline the mask tests into the conditionals. The temporary result in the centred draw method just returns renderLines, so it goes. In the scroll-flag method, inner.length - 1 - 1 becomes inner.length - 2. Its variable lastVisibleLine really holds the highest start line from which the last lines still fit. I will call it maxStartLine, the name the scrolling method already uses for the same loop, so the two read alike.

I am not changing any logic. That includes the signed reads in the measuring method, which its comment points out differ from renderLines, and the order of the break and reset steps. Since the fields are private static, every reference is inside this class. I still need to search the whole class so no use of the old names survives. I also have to check that no other local named lineCount is left to shadow the field by accident.

A test should show the output is unchanged. For a few strings, the arrays from getCachedLayout should match what they were before: with spaces, without spaces (wrapping anywhere), with '\n' and '~', and with lines wider than maxWidth. The measured width and height should match too. The scroll flags and the clamping of the start line under scroll mode 2 should also be checked. That means a start line at 0, in the middle, and at the maximum, and text shorter than the height.